When a villager shop menu opens, the section placed in the highest slot sometimes doesn't appear, or lands where it shouldn't. Every configured section, including the one in the last used slot, should show up in both the big and vanilla villager menus.

In open, VillagerMenuBig builds a PlayerMultiInventory with getMaxSlot() as its size argument. It then places each section at its slot index from getSections(). Those slots are probably zero-based, and PlayerMultiInventory probably treats its second argument as a slot count. If so, passing the highest index leaves out the highest slot itself, so the section assigned to it has no room. It is an off-by-one: the highest index is used where a count is wanted. I still need to check how PlayerMultiInventory spreads that count across pages with menuRows.

I'll pass getMaxSlot() + 1 rather than change getMaxSlot(). Other callers may rely on it returning an index. VillagerMenuVanilla has the same construction and needs the same fix. A test should set a section at the maximum slot and confirm it appears on the right page, including when that slot falls exactly on a page boundary.